The compose helpers declare their two-argument callbacks (composable content, effect blocks, offset updaters, pointer and scoped coroutine blocks) with a project-specific two-argument function interface. Ordinary Kotlin lambdas and the standard two-argument function type do not satisfy that interface. Callers therefore cannot pass plain lambdas, and casts on remembered effect objects can fail at runtime. These entry points and casts should accept Kotlin's standard two-argument function type throughout, matching the neighbouring launcher compose utilities, so content and effect blocks interoperate with the rest of the Compose runtime without wrapping.

Right now this helpers class types every two-argument callable as BinaryFunction. That covers the content lambda in ProvideCompositionLocal and ProvideCompositionLocals, the onUpdateOffset callbacks on the drawer and page entry points, the block passed to runInCoroutine and runScoped, and the casts on remembered values. Those remembered values are the ScrollEffect, the x and y animations, the scrollToPage value and the per-item content looked up in contentMap. Each cast asserts that the object implements BinaryFunction before it goes to Effects.launchedEffect, Effects.launchedEffectWithKeys or UserScreens.UserTabRow, or before it is invoked as item content.

The trouble is that BinaryFunction is a separate interface from Kotlin's own Function2. A lambda written in Kotlin, or a block that the Compose runtime and coroutine machinery already treat as a two-argument function, probably does not implement BinaryFunction. It has to be wrapped, or a cast like contentMap.get(stateForContent) as BinaryFunction? throws. The neighbouring launcher compose utilities are moving their effect calls and callback parameters to kotlin.jvm.functions.Function2, so the effect helper signatures they call will expect Function2. This class has to move with them or the calls stop lining up.

I am replacing the type, not adding overloads or adapter wrappers that turn a Function2 into a BinaryFunction. Wrappers would leave two parallel types in every signature and allocate an extra object per composition. Overloads on methods like ProvideCompositionLocal would make the Kotlin call sites ambiguous whenever a lambda is passed. One standard type keeps the call chain uniform from the caller through to the effect helpers. Nullability stays as it is: onUpdateOffset stays nullable on the two drawer entry points and non-null on the pager entry point, and the item content cast stays nullable. That way a state with no entry in contentMap still takes the null branch and composes an empty replace group.

The edge cases are mostly the casts. Once the cast target is Function2, every remembered object that reaches it must implement Function2. That means ScrollEffect, the two animation objects, the scroll-to-page object, the PointerBlock consumer of the runInCoroutine block and the EffectLambda-style classes elsewhere. Any that still implement only BinaryFunction will fail with a ClassCastException on first composition rather than at compile time, so I need to check each of those classes. The invariants around the casts should hold. The column and row effects stay keyed on their own value and isAnimated, the scroll effect stays keyed on thresholdReached, and runScoped still returns the block's result unchanged.

Beyond this class, the Effects.launchedEffect and launchedEffectWithKeys signatures and UserScreens.UserTabRow probably need to take Function2 as well. So do any remaining callers that build BinaryFunction instances for these parameters. I also need to check whether BinaryFunction has other users before deciding whether it can go away.

A test should pass a plain Kotlin lambda as content to ProvideCompositionLocal and ProvideCompositionLocals and confirm that it is invoked, with the providers-invalid stack pushed and popped around it. It should also drive the movable content path with both a mapped and an unmapped state, checking that the unmapped one composes an empty group, and that item content keeps its state when its position in the list changes. For the offset animations, it should change only the row target and confirm that only the y effect restarts. For runScoped, it should confirm that a block's return value comes back unchanged.